The greenDAO DAO classes for the local cache tables, including the address cache DAO for "ADDRESS_BEAN", use short, unclear names for library types and calls: a_2 as the base class, i_2 for column properties, c for statements, and db.a(...), stmt.d() and stmt.a(...) for operations. These names do not match greenDAO's public API, so the classes are hard to read and probably do not build against the real greenDAO dependency. These DAOs should use greenDAO's real type and method names. The table schema, column order and behaviour must stay exactly as they are now.

Right now AddressBeanDao extends org.greenrobot.a.a_2<AddressBean, String>. It declares its two columns, product_type (the primary key) and provice_cache, as i_2 instances. Its constructors take org.greenrobot.a.f.a_2, and createTable and dropTable take org.greenrobot.a.d.a_2. bindValues receives a c and calls d() first, then a(index, value) for each column that is not null. I can't tell what these names are meant to be from the names alone. They do not line up with greenDAO's published classes, so the file is effectively tied to a library surface that the build probably cannot resolve.

I can map each one by how it is used. The generic base class with an entity and key type, plus super(config) and super(config, daoSession), is AbstractDao. The constructor argument is DaoConfig. The five-argument column descriptor (ordinal, type, property name, primary-key flag, column name) is Property. The db handed to createTable and dropTable is Database, and its single-string a(...) call runs SQL, so it becomes execSQL. In bindValues, the call made before any binding is clearBindings, and a(int, String) is bindString. I prefer switching to the real names over keeping a thin alias layer under org.greenrobot.a. An alias layer would keep the unclear names alive and add code to maintain. The real API is what DaoSession and the other DAOs are moving to as well.

I need to keep several things fixed. The CREATE TABLE text, the property ordinals 0 and 1, and the bind indexes 1 and 2 must not shift. The null checks in bindValues must stay, so a missing provice_cache is left unbound. The constructors and static methods use fully qualified parameter types, so I have to update those in place, not only the imports. The rest of this file, probably readKey, readEntity, updateKeyAfterInsert and getKey, likely uses the same short names and still needs a look. DaoSession has to change in step: DaoConfig, AbstractDaoSession, IdentityScopeType, clone() and initIdentityScope(). So do CheYiDaiCacheBeanDao and ECheDaiCacheBeanDao. DaoMaster probably does too.

A test should create the table on a fresh database, insert an AddressBean with provice_cache set to null, and load it back by its product_type key. It should also insert a second row with both fields set, check that the values round-trip, and confirm that dropTable with ifExists true runs cleanly on a table that is missing.